Several Robolectric screen tests fill in inputs and check outputs by writing the same thing each time: a parallel array of field ids, an array of values, and a hand-written index loop. In the Hooke's law stress test and the hydraulic cylinder test this boilerplate hides what is actually being entered and expected. Shared helpers for this already exist in some test classes, but they sit in individual test files and other tests import them across classes. I want these tests to read as "fill these fields with these values, expect these texts." The shared helpers should live where every screen test can reach them.

In the mechanical screens test, hookesLawFromStresses builds a String[] of six inputs and an int[] of six EditText ids, then loops over six indices calling type. After the calculation it does the same with six result TextView ids and six expected strings, calling assertEquals. hydraulicCylinder has the same typing loop for five fields. Each loop hard-codes its count (6 or 5) separately from the arrays, so the two can drift apart without the compiler noticing. MechanicalScreens3Test already has typeAll and assertTexts doing exactly this, and MechanicalScreens2Test has assertContains, which other test classes import statically from it.

I'll move typeAll, assertTexts and assertContains into the Screens helper class. Most tests already pull it in with a wildcard static import, so call sites need no extra imports. Screens will need a static import of assertTrue for assertContains. I'm choosing Screens over leaving the helpers in MechanicalScreens3Test and importing from there, because that just repeats the cross-test-class coupling that assertContains already has. After the move, the local copies in MechanicalScreens2Test and MechanicalScreens3Test go away. So do the static imports of MechanicalScreens2Test.assertContains in the classes that used it.

Here the two tests become typeAll and assertTexts calls with inline id arrays and varargs values, in the same order as before, so behaviour is unchanged. The same cleanup applies to the similar loops in MechanicalScreens2Test (the Hooke's law strain case, powerScrew, pressFit) and to MathTest's quadraticInterpolation. That last one is flattened into pairs plus the trailing et_x field. One edge case: the helpers loop over ids.length and index values, so a short value list throws rather than silently skipping. That is fine for tests. The existing assertions, like "76.923" for G and the clear behaviour, stay as they are. The real check is that the suites still pass.